The ViewHelper setters carry an unexplained "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2 and setImageDrawable2. This makes adapter code read oddly and hides that they mirror the standard Android view setters. They should use the plain names, with callers updated to match.

ViewHelper exposes chainable setters that look up a view by id, cast it to TextView or ImageView where needed, call the matching Android method, and return this. Their names end in a "2" for no clear reason. Nothing in the class suggests a first version they would clash with, so I intend to rename them to setText, setTextColor, setBackgroundResource, setImageResource and setImageDrawable. The signatures stay the same, and the bodies already delegate directly, so behaviour does not change. I prefer renaming to keeping the old names as deprecated aliases, because the call sites are few and a clean rename avoids two names for one method.

Every caller has to follow the rename. That includes GiftSendAdapter, TreasureBoxRankActivity, TreasureBoxRankAdapter and CoinsActivity, and probably other files I still need to check. The compiler will flag any caller I miss. Overload conflicts need a look, since ViewHelper or a subclass might already define methods with these plain names and the same parameters. A test should confirm that each renamed setter still updates the target view and returns the same helper instance.